In the template list, tapping a template image that has been scrolled away and back, or rebound with new data, can fire the click handler several times or hand over an old item. Each tap should trigger exactly one callback, carrying the item the row currently shows.

Right now `bind(item)` sets up a fresh `RxView.clicks(binding.imageView15)` subscription on every call and adds it to `disposable`. A recycled `OhmyappTemplateHolder` is bound many times, so the subscriptions pile up. Every earlier one still holds the `item` it captured, so one tap calls `interaction.onOhmyTemplateImageClick` once per past bind, and some of those calls carry stale maps. The subscriptions also only go away when `disposable` is cleared, so they leak until then.

I'll subscribe once in `init` and keep the current map in a `boundItem` field that `bind` updates. The click then reads `boundItem` when it happens, and the whole map is still passed on. I'm not going to dispose and resubscribe inside `bind`. That would mean tracking a per-bind `Disposable`, and a single subscription is simpler. Before the first bind `boundItem` is null, so a tap does nothing. A test should bind one holder to two different items, tap once, and check for exactly one callback with the second item.